In the half sangam click handler, the value read from shared preferences under "user_mobile" sits in a local called `string`. That name says nothing about what the value is, and it makes the mobile-number check harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the listener reads "user_mobile" from the "janta999_prefs" preferences into a local named `string`. If that is non-null it trims it into `mobile`. If `mobile` is null or empty it shows the "Missing user mobile, please re-login" toast, so a whitespace-only value counts as missing. The name `string` only tells you the type. Someone reading the null check and the trim call has to look back up to learn what the value holds. I'll rename it to `storedMobile`, which separates the raw stored value from the trimmed `mobile` used afterward. I'm keeping the two-step form over a single expression because the existing comment explains the trim, and the code stays closest to what it is now.

The same kind of clarity rename is being done in the localized activity, the double pana toggle handler and the motor bid remover. Since this is purely a local rename, the null, empty and whitespace-only cases behave the same. A test should still confirm that null, "" and "   " each produce the re-login toast, and that a padded number is used trimmed.